In the presenters, every use of the activity's view binding needs an explicit downcast to the concrete binding class, such as ActivitySetNameBinding in SetNamePresenter. These casts clutter the code and hide type errors until runtime. Presenters should reach their activity's binding fields directly with compile-time type checking, and behaviour should stay unchanged.

Right now SetNamePresenter fetches the view with getView() and casts its binding field to ActivitySetNameBinding every time it touches ivAvatarAsn or etNameAsn. The cast is needed because binding is probably declared with a generic or base type, likely in a shared base activity, so the presenter cannot see the generated fields. AccountPresenter, InvitationCodePresenter and FriendListPresenter cast the same way. The fix belongs where binding is declared. If the base activity is parameterized on its binding type and each activity, such as SetNameActivity, declares its concrete binding, then getView().binding is already typed and every cast and its databinding import can go.

The other presenters get the same cleanup, and the redundant callback casts like (InvitationCodeBean) o go with it. Nothing at runtime should change. A test should check that the avatar loads into ivAvatarAsn and that the nickname text and default-name hint on etNameAsn come out the same as before.